NavigationFactory, which produces the NavigationHandler, does not match the other generated factories. Its constructor and create method take an InstanceProvider<Navigator> from an `inject` package. Its static provide method null-checks through an unclearly named Preconditions.f. It should accept a standard javax.inject Provider and use Dagger's usual null check for @Provides results, so the class builds against standard Dagger like its siblings.

Right now NavigationFactory stores an InstanceProvider<Navigator> and takes one in its constructor and in its static create method. Its static provide method wraps instance.provideNavigator(navigator) in Preconditions.f. Both names are unclear. The same cleanup is happening across the other factories: MailboxViewFactory moves from an odd provider type to javax.inject.Provider, and every proxyProvide method moves from Preconditions.f to Preconditions.checkNotNullFromProvides. This class should follow the same pattern. I considered keeping InstanceProvider and adapting around it, but that type probably exists nowhere in standard Dagger, and the class implements Factory, which expects javax.inject.Provider-style inputs. Switching straight to the standard types keeps the contract uniform.

Callers that pass an InstanceProvider to create or to the constructor still need a look. They probably live in generated components and should already hand over a javax.inject.Provider. The static provide method keeps its signature, taking the module and a Navigator, so direct callers are unaffected. A test should build the factory with a simple Provider<Navigator>. It should confirm that get returns the module's handler, and that a null from provideNavigator fails the null check.